The field on the board class that stores each volley's target cells is called `shipGroups`, but it has nothing to do with ships. Every entry is the group of cells fired in one shot, on both the opponent's board and the player's board. Weapon cost totals and the queue of shots sent to the server both walk this list. The name invites readers to treat it as ship placement data and makes the firing and sync code hard to follow. The name should say that it holds shot groups, and game behaviour should not change at all.

Today `ShipBoard` declares `shipGroups` as a list of integer lists next to `shotCells`, `hitCells` and `reservedCells`. In `ActivityGame`, every write to it follows one pattern. `reservedCells` is filled with the cells of a single volley, and that list is appended to `shipGroups`. This happens on `opponentBoard` in both player firing paths. It happens on `userBoard` when an opponent weapon's positions are animated, and on `userBoard` again when the Android opponent fires one cell at `androidTargetPos`. The reads are `totalWeaponCost`, which prices each group by its size, and `pendingShots`, which finds the group after the last acknowledged one to send next. None of these treat the entries as ships. Each entry is one shot group in firing order.

So the problem is only the name, but it costs something real. The class also holds a `ships` list, and `shipGroups` reads as if it were derived from it. Someone changing cost or sync logic could easily assume the wrong contents. The comments near the firing code already have to explain that appending the group is what queues it for `pendingShots`. A name like `shotGroups` matches the neighbouring `shotCells`, and it states what the code relies on.

I am renaming the field itself rather than adding a comment to the declaration or a second, better-named field. A comment leaves every call site still reading `shipGroups`. An alias field would split writes and reads across two names, and that would quietly break `pendingShots` and `totalWeaponCost`. A straight rename keeps a single list with a single meaning. I also update the comment in the second firing path that names the list, so it does not point at a field that no longer exists. The rename is purely mechanical. I am not touching the surrounding logic: the per-group price formula, the way `reservedCells` is reused, and the way `pendingShots` matches and indexes are all outside this change.

Because the field is `protected`, other classes in the same package could reach it directly, so I still need to search the whole project for `shipGroups`, not just this activity. I should also check whether `ShipBoard` state is ever saved or restored by field name, through serialization, reflection or persisted game state. If it is, the rename could affect stored data and would need handling. Nothing in the activity suggests this, but I should confirm it.

For verification, the build must compile with no remaining references to the old name. Behaviour should match what it was before. After one multi-cell volley and one single-cell volley, `totalWeaponCost` should return the same value as before the rename. `pendingShots` should return the first group when nothing has been acknowledged yet, and the following group after an acknowledgement. A test that fires a couple of volleys on `opponentBoard` and checks the order and contents of `shotGroups` pins down the contract both readers depend on.